The themes menu still reaches the skin menu builder through the server's `application` object, while the rest of the client now gets skin services (menu construction, popup setup, string lookup) from the context's `skin` field. The theme popup and its items should go through that same skin reference. That keeps the themes menu working once skin access no longer lives on `application`, and keeps it consistent with the other menus.

Right now ThemesMenuHandler calls `server.application.skinMenu` in four places. `createMenuItem` uses it for `constructMenuItem` with the "???" default. `populateThemeMenu` uses it for `addSeparator`, placed after the default theme item. `buildThemeMenu` and `performThemeMenu` both use it for `initializePopup`. Other code in the client, such as the help desk menu, the account status menu and EIMManager's string lookups, now goes through `context.skin` instead. So this handler is one of the remaining places still tied to the old path. The fix is to point all four calls at `server.skin.skinMenu`. I am keeping the keys, the "???" default, the indices, the listener and the MenuHost wiring exactly as they are.

I am not adding a local shortcut or a helper method that returns the skin menu. The other handlers call through `context.skin` directly, so matching that keeps the code uniform. I still need to check that the `server` field's type exposes `skin`, and to search for any other `application.skinMenu` or `application.findStringTableEntry` uses elsewhere. A test should build the theme menu and check three things: the popup is initialized, the separator is there, and the current theme still shows the selected icon.